The resume screen's message handler dispatches on the bare numbers 1 and 2, even though named constants for the resume-loaded and resume-failed messages sit right next to it. A comment warns that changing either constant would silently break dispatch, which is a trap for whoever touches it next. A few local names are also misleading or misspelled: a layout parameter spelled "Panrent", a video file held in a variable called "apkfile", and a local variable capitalized like a class. The code should read clearly and dispatch on the named message codes, with no change in behaviour.

Right now the Handler in this fragment switches on msg.what with case 1 and case 2. Separately, the fields HANDLER_MESSAGE_RESUME = 1 and HANDLER_MESSAGE_RESUMEFAIL = 2 are declared, and a comment above them admits that the switch ignores them. Case 1 hides the loading indicator, does its work and calls showView(). Case 2 only hides the indicator. So the constants and the dispatch can drift apart with nothing to flag it.

The fix is to use the constants as the case labels. They are private final ints initialised with literals, so they are compile-time constants and javac accepts them in a switch even though they are instance fields. That also makes the warning comment untrue, so it goes. I considered making them static, but that is a wider edit than needed, and the code compiles as it is. The values stay 1 and 2, so any sender still posting raw 1 or 2 behaves the same. Whoever sends these messages probably uses the literals too, and that is worth a look, though it is not required for correctness. The comment about the loading indicator being hidden on both outcomes still holds.

The renames are local and mechanical. In addTextView the parameter PanrentView becomes parentView, and it is used once, in addView. In the self-introduction click branch, apkfile becomes videoFile because it points at the mp4 at saveFileName. UpdateManager becomes updateMovieManager, since the old name looked like a type. The branch logic does not change: the local file is played if it exists, otherwise the non-empty remote URL goes to checkUpdateInfo, and otherwise nothing happens. The misspelled rusumeEntity field and the getVedio accessor are left alone. The accessor belongs to the entity class, and renaming the field would touch far more of the file.

Nothing else in this file needs to follow, because every renamed name is local to a single method. For testing, the behaviour to pin down is that a message with what equal to 1 runs the success path and ends in showView(), that what equal to 2 only hides loading, and that other values fall through untouched. On the click path, an existing local file should start an ACTION_VIEW intent with type video/mp4, and a missing file with a remote URL should reach UpdateMovieManager.